Currency and large-integer fields currently come through our datasets as plain integers. Monetary amounts lose their fractional part, and large integer values can overflow. They should come through as a double and a 64-bit long respectively, so amounts and big keys survive intact.

The mapping from our field types to JDBC types sends both FieldType_Currency and FieldType_LargeInt to Types.INTEGER. Every column of either kind is therefore treated as a 32-bit int. A currency amount is truncated to a whole number, and a large-int value outside the int range probably overflows. The fix is to map Currency to Types.DOUBLE, which matches the existing FieldType_Double, and LargeInt to Types.BIGINT. A decimal type for currency would be more exact, but double already has a handling path, so it is the smaller change.

The copy loop that writes dataRow values into targetTable switches on the JDBC type and has no BIGINT case. I have to add one that calls updateLong with getLong. Without it, BIGINT columns would probably not be copied. Tests that compare columns fed by these types will now get Long values, so expectations such as payment amounts, link numbers, segment and invoice numbers become long literals. That pins down the new boxed type.